The account input field depends on a text-change helper from the device view package, selected by a bare number, to decide when its clear button appears. The widget should handle this itself: the clear button shows only while the field has focus and contains text.

Right now the input view gets a focus listener from FocusChangeHandler(this, 0) and a click listener on clearView from ClickHandler(this, 1). Text changes go to com.welmerex.terminal.device.view.InputTextWatcher(this, 3), a class from another package, chosen by an integer code. Reading the widget alone, I can't tell what code 3 does. That ties the widget to device-side code for what is really its own concern. I could add another numbered case to the local handler classes, but that keeps the same opaque dispatch. So I'll put a plain TextWatcher inside the widget. Only afterTextChanged does any work: clearView is VISIBLE when inputView has focus and its text length is above zero, and GONE otherwise.

Edge cases: deleting down to empty hides the button, and calling setText while unfocused keeps it hidden. The focus side still goes through FocusChangeHandler, so I need to check that it follows the same rule. I also need to check whether anything else still uses InputTextWatcher's mode 3 before that code is left or dropped. A test should cover three cases: typing while focused shows the button, clearing the text hides it, and setting text without focus leaves it hidden.